The shared view model's setters and fields have misleading names. For example, the popup's "get free gift" path calls setBadgeCount(1) when it actually means "switch to the Like tab." This makes tab-switching and refresh signals hard to follow and easy to misuse. The names should describe what each signal does.

In SeeMeSurplusPop.doGetFreeGift, when the host is MainActivity the Like tab (index 1) is selected directly. Any other host calls sharedViewModel.setBadgeCount(1) in both branches of the key_is_show_topic check. The comment there also says "setBadgeCount." Nothing about that call concerns a badge; it posts a tab index for the main screen to act on. UrlSchemeRouter uses the same setter the same way. Other names in SharedViewModel drift similarly: triggerLoginDialog appears in buy-success handlers, setShowBanner after an unlock, and getUnreadCount feeds setTabValue. I'm choosing to rename these rather than add new parallel signals. A duplicate setter would leave the old, misleading one around to be called by mistake.

Here I rename the two calls to setSelectedTab and fix the comment. The values stay the same, so behaviour should not change. I keep the identical-looking branches as they are. This is a rename, not a logic change.

Every caller has to move in the same change, and so do the observers. That includes whatever observes the old badgeCount field, which still needs a look. The main regression to check is that a non-MainActivity host still lands on tab 1.